When a postponed device-admin or encryption policy is finally applied, the account does not get its default sync folders. The reminder notification that asked the user to finish the policy setup also stays up. Completing the policy should set up the account's sync folders and clear that reminder for the account, so nothing stale remains.

EmailDevAdminUtils already has setDefaultSyncFolders(accountID). It turns on the sync-enable field for the account's default folders through the folder controller and logs the return value. Nothing in this class covers the moment a postponed policy is applied, so callers have no single entry point for the follow-up work. I'll add two small static hooks. updatePolicyCompleted(accountID) delegates to setDefaultSyncFolders. notifyPolicyCompleted(accountID) cancels the policy notification through NotificationUtil.cancelNotification with the ENCRYPTION_POLICY cancel type. It uses the application context from GlobalEnvironment, in line with other code that now takes its context from GlobalEnvironment.

I keep the two steps separate rather than folding the cancel into updatePolicyCompleted. Syncing the folders and dismissing the UI can probably happen at different points in the caller's flow. The callers where policy completion is detected still need to be wired in. A test should check that both steps act on the given accountID: the default folders get sync enabled, and only that account's ENCRYPTION_POLICY notification is cancelled.